Two helpers in ColorUtils return wrong values. The RGB-to-HSV conversion packs hue and saturation into an ARGB-style int, but both channels come out nearly always 0 or 1, so every colour looks grey with no hue. They should span the full 0–255 range, like the other channels. The smoothNoise helper also gives nonsense: its interpolation weights grow with the coordinate instead of staying between 0 and 1, and it reads the noise grid column-first when the grid is stored row-first. Both helpers should produce usable results for callers that build colours or textures from them.

In the HSV converter, del_Max, var_Max and the r, g, b components are ints, so every division is integer division. S = del_Max / var_Max is 1 only when var_Max equals del_Max and 0 otherwise. The del_R/G/B terms always truncate to 0, and ( 1 / 3 ) and ( 2 / 3 ) are both 0, so H is always 0. I'll do the hue maths in doubles: 6.0, 2.0, 1.0/3 and 2.0/3. I'll keep a local double h for the wrap into 0..1, then scale h by 255 and truncate into H. Saturation becomes (int)(255.0 * del_Max / var_Max). This keeps the packed layout a << 24 | H << 16 | S << 8 | V, with each field in one byte. V is probably already var_Max on a 0..255 scale, but I should confirm that. Since h is at most 1 after the wrap, H stays within 0..255, and S reaches 255 only when var_Max equals del_Max.

In smoothNoise, fractX was set to x itself, so the bilinear weights were unbounded integers. I'll take the fractional part the same way as fractY. x and y are ints here, so both fractional parts are 0, and the result reduces to noise[y2][x2]. Real sub-cell interpolation would need non-integer coordinates, which changes the signature; that still needs a look with the callers. I'll also index the grid as noise[row][column], that is [y][x]. That probably matches how callers fill and size the array with WIDTH and HEIGHT, but I'll check, especially for non-square grids. The wrap-around code that computes x1, y1, x2, y2 stays the same.

Tests should pin down the HSV fields for pure red, green and blue: hue near 0, 85 and 170 (255/3 and 2·255/3, truncated), saturation 255, and zero saturation for greys. They should also check that alpha passes through. For smoothNoise, a non-square grid with distinct values should confirm the [y][x] access.